The merchant type screen's view model does not work with the rest of the project's RxJava code. Its check methods take an unclearly named subject type `b` rather than a standard Subject. Its resend countdown relies on a project-local timer class rather than the platform timer. The activity that drives this screen holds a `Subject<Boolean>`, so the view model should accept one and use standard types the project expects.

`cashMerchantCheck`, `haodaMerchantCheck` and `bigPosMerchantCheck` each take a `b<Boolean>` from `io.reactivex.subjects`, push true into it, then swap the matching icon to `icn_choose`. `b` is an unclear name, and the activity keeps its check subject as a `Subject<Boolean>` built from `PublishSubject.create()`. Passing that subject to these methods works once their parameter type is `Subject<Boolean>`. `Subject` is the general base type, so it also accepts other subject kinds. I'm not narrowing the parameter to `PublishSubject`, because the methods only call `onNext`. Neighbouring files are getting the same cleanup: `Flowable` for `f`, `dispose()` for `d()`, `set()` for `c()`. I'm keeping the bodies as they are.

The resend countdown imports `com.torderel.openmerchantsdk.util.CountDownTimer`. I'm switching it to `android.os.CountDownTimer`, since the platform class covers this need. I still need to check that the timer code in this class uses the platform API: the `(millisInFuture, countDownInterval)` constructor, `onTick`/`onFinish`, `start()` and `cancel()`. I also need to check whether anything else still uses the util class. A test should confirm that each check method emits exactly one true before the drawable updates. It should also confirm that the countdown still resets the verify-code label when it finishes.